Pressing the system back button inside our NavHost does nothing useful today: instead of returning to the previous destination, the activity simply finishes, even when the user has navigated several screens deep. The host should behave like the library's NavHost. When its back stack holds more than one entry, system back should pop to the previous destination. Nested hosts should take precedence over outer ones. With a single entry left, back should fall through to the activity as usual.

Right now the NavHost composable remembers the graph built from the builder, hands it to host.setGraph, and renders the current back stack entry in a movable group keyed by entry.key. Nothing hooks into the activity's OnBackPressedDispatcher. The system back press never reaches the host, so the default handling finishes the activity regardless of how deep the back stack is.

I'll remember an OnBackPressedCallback subclass across recompositions using the same rememberedValue/EMPTY pattern already used for the graph. It stores the host and calls host.popBackStack() when back is pressed. On every composition I refresh its host reference and set enabled to backStack.size() > 1. That way, with one entry left, the callback is disabled and back falls through to the activity. I get the activity from LocalContext via BackHandling.findActivity, which can return null, so I guard that. I register in a disposableEffect keyed on the activity and return popBack::remove as the dispose, so leaving composition or swapping activities unregisters cleanly. Passing the activity as lifecycle owner to addCallback also ties the callback to its lifecycle. The dispatcher runs the most recently added enabled callback first, so a nested host, registered later, pops before its parent. That ordering is the one we want.

One thing still needs a look: enabled is only recomputed when this composable recomposes. Tests should check that back pops when there are two entries, finishes the activity with one, and that a nested host pops first.